When locale wrapping fails in EdgeToEdgeActivity's attachBaseContext, the error report holds only the exception's cause, which is often null. Crash analytics then gets nothing useful. The full exception should be reported, and the activity should still fall back to the unwrapped base context.

In attachBaseContext, I try LanguageUtil.applyLocale and then wrap the result in a LocaleContextWrapper built from resources.configuration. If any Exception is thrown, I keep the unwrapped base, call AnalyticsLogger.recordError with t.cause, and print the stack trace. The existing comment even admits that the cause may be null. In that case the report carries no exception at all. When a cause does exist, the outer exception's type, message and stack are still lost. That outer exception is the part that shows where the wrapping actually failed.

The fix is to pass t itself. A Throwable already carries its cause chain, so nothing is lost that the current code kept. I also update the comment so it describes this. The fallback to base and printStackTrace stay as they are. I should check that recordError accepts a non-null Throwable in that parameter, which it probably does. A test should force applyLocale to throw an exception with no cause. It should then check that the recorded error is that same exception and that super receives the original base.